Reading a stored preference flag or an adapter item currently needs an explicit cast at every call site, for example `(Boolean) SpUtils.get(...)` and `(MsgBoxEntity) adapter.getItem(i)`. This is noisy and the compiler cannot check it. Callers should get the right type straight from these calls, so the casts can go with no change in behaviour.

In FriendMsgPage the closed-tip check takes the Object from SpUtils.get, casts it to Boolean and unboxes it. The item click handler casts adapter.getItem(i) to MsgBoxEntity. The same Boolean, Integer and String casts appear across many classes, such as StrangerMsgPage, VideoLivePrepareDelegate and RoomEnterExitReporter. So the real fix is to have SpUtils.get return the same type as its default argument. The cast is then inferred once, rather than each caller guessing. The adapter behind getItem probably needs to be parameterised with MsgBoxEntity so that its return is typed as well. That still needs a look.

Behaviour should stay the same. An unchecked cast inside SpUtils.get still fails at the call site if a key holds a value of a different type, just as the explicit cast did. I still need to check every other caller of SpUtils.get and of this adapter's getItem, or they will trip redundant-cast warnings or type mismatches. A test should pin down two things. The closed-tip flag must read false when the key is absent and true once it is set. An in-range item click must hand the correct entity through.